When writing an order record to the UKR extract file fails because of an SQL error or an I/O error, the failure is only logged. The extract run then carries on as if nothing went wrong. Such failures should reach the caller, so that a file with missing or broken records is never reported as complete.

Today writeOrderRecord catches SQLException and IOException, writes a log entry and a stack trace, and then falls through to return success. Nothing reaches the caller except that boolean, and the method already returns false when the converter gives back null. A failed write or a failed database link therefore probably looks like a skipped order, or even a success, depending on how far success was set. extractFile then goes on to treat the file as done. I keep the logging and rethrow the caught exception, and I add throws SQLException, IOException to the signature. I do not return false instead, because that would blur a real failure with the normal case where the converter returns null. I also update the Javadoc to say this.

Every caller of writeOrderRecord now has to handle or declare these checked exceptions. I still need to look at extractFile and any other callers so that they stop the run and do not mark the file complete. A test should pin down two things. First, an IOException from the BufferedWriter, or an SQLException from the linking call, makes writeOrderRecord throw. Second, the file is not reported as complete in either case. The null-converter case should still return false without throwing.